On the device contact screen, dragging a contact to a new position changes the order only on the phone; the device never receives the new order. Users also expect to remove a contact by swiping its row away, and that removal must keep the SOS contact assignment consistent, exactly as deleting through the existing delete action does. Separately, the contact picker can leave its contacts cursor open when the pick returns no row or reading it fails. The order and the contact list on the device should always match what the user sees.

Today the drag listener on the adapter's draggable module has an empty onItemDragEnd. Rows move inside mList, but nothing pushes the result to the device, so the device keeps the old order until some other action sends the list. The fix for that part is small. I call the existing send() when the drag ends, so the final order is pushed once and not on every intermediate move.

Swipe-to-delete has no listener, so a swipe gives no follow-up. According to the library, the adapter removes the swiped item from mList before onItemSwiped fires. I must not call mList.remove again there, or I would delete a second entry. What the swipe still needs is everything the delete method does after its mList.remove(model): the loop that checks whether any remaining ContactModel is still isSos(), and the rest of that method, which probably hands the SOS flag to another entry and sends the list. I could copy that block into the swipe callback, but then two copies of the SOS rule would drift apart. So I move the code after the removal into its own private method. The delete path calls it after removing the model, and the swipe path calls it directly. The other swipe callbacks (start, clearView, moving) stay empty. onItemSwipeMoving takes a Canvas, so that import is needed.

One edge case needs a look. The delete method returns early when SetContactUtil.getInstance().isStart() is true, because the list is being handed over at that moment. The swipe path has no such guard, and the adapter has already changed mList by the time I hear about it. I still need to check whether swiping can happen during a transfer, and whether swipe should be turned off while a transfer runs. Another edge case: swiping away the last contact leaves mList empty. The SOS loop then finds nothing, and the code that follows must cope with an empty list, as it already has to when the last contact is deleted through the normal action.

In the picker result, the cursor is closed only inside the branch where cursor is non-null and moveToFirst() succeeds. If the query returns an empty cursor, it is never closed. If getString or the duplicate check throws, it leaks too. I wrap the reading in try/finally and close the cursor in finally whenever it is non-null. The logic inside does not change. Only the first row is read. Duplicates are still found by phone number through isExistByContactModels, with the same toast. When mList is empty, the new contact is still added directly, and the SOS assignment after that stays the same.

Whether the swipe is actually enabled on the draggable module is probably set up in the adapter or nearby in the same setup code. I need to confirm that, because the listener alone does nothing if swiping is off.

Tests should check these things. Ending a drag sends the reordered list once. Swiping away a non-SOS contact leaves the SOS contact alone. Swiping away the SOS contact gives SOS to another remaining entry, just as deleting it through the existing action does. mList loses exactly one element per swipe. For the picker, a query that returns an empty cursor still closes it, and picking a number that is already in the list shows the toast and adds nothing.